Three Robolectric test classes (MediaViewerJobTest, ListDetailJobTest, TileDetailJobTest) each carry their own identical copies of the helper that runs a block off the main thread and the helper that polls the main looper until a condition holds. Consolidate them so fixes and tweaks happen in one place.

Right now each of these test classes declares a private offMain, which starts a thread, joins it and returns the block's result, since Room refuses the main thread. Each also declares a private waitFor, which sleeps 50 ms and idles the main looper until the check passes or 10 seconds elapse. The three copies are character for character the same. That is pure duplication, and a change to the timeout or the polling in one copy would quietly leave the others behind. I could move them into a shared abstract base class. But these tests already extend nothing and use RobolectricTestRunner directly, so I prefer top-level internal functions in the app.detail test package.

The call sites keep the same names and signatures, so no test body needs to change. The Looper and shadowOf imports probably become unused in some of the classes and should be checked. No new test is needed. The existing tests passing unchanged is the check, and the 10-second bound and 50 ms poll must stay as they are.